The list adapter wires taps on its check icon, second subtitle and four action buttons through RxView, but the calls use short, unclear method names (a, e, a) rather than the library's documented ones. The code is hard to read and probably does not build against the published RxBinding and RxJava APIs. I want these six click bindings to use the library's readable public methods. Behaviour must stay exactly as it is: repeat taps within 500 ms are dropped, and nothing happens while no item click listener is set. Sibling adapters need the same treatment.

In bindViewHolder, after calling super, the adapter sets up six click streams: one each for binding.checkIcon, binding.subtitle2, and binding.button1 through binding.button4. Each one is built the same way. It calls RxView.a on the view, then e(500, TimeUnit.MILLISECONDS), then a with an Action1<Void>. The callback checks that itemClickListener11 is not null before doing anything. The comment notes that the listener is read at click time, so setting it after binding still takes effect. From the arguments I can tell the intent: a click observable, a throttle that keeps the first event in each 500 ms window, and a subscription. The names themselves are unclear, though. They do not match the public RxView and Observable methods, so the code says nothing to a reader and is probably not stable to compile against.

The fix is to call the library's real methods in place of the unclear ones. RxView.clicks produces the click observable, throttleFirst(500, TimeUnit.MILLISECONDS) keeps the first tap and drops repeats inside the window, and subscribe attaches the existing Action1. I am choosing throttleFirst, not debounce or throttleLast, on purpose. The current behaviour fires on the first tap and drops the ones that follow, and a tap on a button should respond at once. The other option the code suggests is plain setOnClickListener with a hand-rolled timestamp check. That would change the timing logic, and it would make this adapter differ from its siblings, which all use the same Rx pattern. Keeping the chain and only making the names readable is the smallest change that keeps behaviour the same.

Nothing inside the callbacks changes. The null checks on itemClickListener11, the 500 ms window, the int literal 500 and the six target views all stay as they are. One edge case is a listener that is assigned after binding. It still works, because the field is read inside call and not captured when the stream is set up. Another is a listener that is null when a tap happens; that tap is silently ignored, as it is now. The subscriptions are not stored or disposed here. That is unchanged, and whether it matters depends on how often bindViewHolder runs per holder, which I still need to check.

The same naming problem shows up across the sibling adapters. KehuListAdapter, SelectableListAdapter, CommentAdapter2, MyUpdateListAdapter, MyLikeAdapter, MyCommentAdapter and MyFavoriteAdapter use the same RxView chain, and several also build Glide RequestOptions with short names. Those calls should become frame, centerCrop, placeholder and error, so everything reads the same way. I should also check that the project declares the RxBinding and RxJava 1 dependencies these public methods come from.

A test should tap each of the six views once and check that the listener receives exactly one call. A second tap within 500 ms should produce no extra call. A tap after the window closes should produce a call again. With itemClickListener11 left null, a tap should throw nothing and produce nothing.